The home screen startup code, like several other classes in the app, calls helpers on a class named v5.j_2 through short names like a, i, j and G. These calls handle equality checks, null checks on parameters and expression results, and lazy creation. Nobody can tell what a call does without looking it up, which makes the consent, upsell and rating logic hard to read and review. The same checks should be written with the standard Kotlin runtime helpers, whose names say what they do, and runtime behaviour and the diagnostic messages passed to the checks should stay the same.

The startup runnable calls v5.j_2.a to compare the stored consent dates string against "None". It calls v5.j_2.i on results such as activity.getApplicationContext() and ratingPrefs.edit(), and it calls v5.j_2.j on the upsell button before wiring it to RemoteConfig. Each call passes a label string like "context.applicationContext", "prefs.edit()" or "button". The labels show what the helpers are for. a is a null-tolerant equality check. i asserts that a returned value is non-null. j asserts that a parameter is non-null. From the way MigrationManager uses it, G builds a Lazy. The problem is not that these calls misbehave. The single-letter names hide their intent, so a reader has to go check the helper class each time.

The Kotlin runtime already has these operations with readable names. They are Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and LazyKt.lazy. The project already uses kotlin.collections.CollectionsKt and kotlin.text.StringsKt here, so the Kotlin stdlib is on the classpath. The simplest fix is to swap each call for its standard equivalent and add the import. One option is to keep v5.j_2 and rename its methods. Another is to inline plain Objects.equals and manual null checks. Renaming would still leave a duplicate of the runtime. Inlining would change the exception types and messages callers might see. Direct replacement keeps the argument lists and label strings as they are.

The mapping has to be exact. I want to be confident that a is areEqual and not a reference comparison, and that i versus j are not swapped. The two null checks throw differently worded exceptions, so mixing them up would alter crash reports but not control flow. I'll keep each label argument verbatim. In the button case the value is a local read from a field, not a real parameter. I'll still keep the parameter-style check so the thrown exception does not change. The consent condition also needs care. lastConsent == 0, the null check and the length check stay ahead of the equality call, so evaluation order and short-circuiting are unchanged.

The same substitution is needed in ConsentManager, MigrationManager, MigrationPagerAdapter, and wherever else v5.j_2 is referenced. MigrationManager's deferred field uses G, which maps to LazyKt.lazy. Its default thread-safety mode still needs checking against what G did. Once every reference is gone, it is worth checking whether v5.j_2 has any remaining callers before deciding its fate.

Tests should confirm that nothing observable moves. When stored consent dates equal "None", the date-parsing path must be skipped, and any other non-empty value must still be parsed. The three purgeTcfString reset paths must still fire under the same conditions. The rating session count must increment once per process. A null passed into MigrationPagerAdapter.isViewFromObject or ConsentManager.getIabTcfEntries should still throw with the same parameter name in the message.